The class zone screen's tests cover posting, liking and commenting, but several everyday interactions have no coverage, so a regression in them would go unnoticed. Nothing checks that a like which arrived from the server can be taken back and given again. Nothing checks that a teacher can reply to someone else's comment, then copy and delete that reply from its item menu. Nothing checks that a comment of only spaces is refused, or that a teacher can delete a whole post. Each should be pinned against both what the screen shows and what the stored class zone data holds.

The existing tests in this class drive a real ClasszoneActivity through openZone, find controls with inRow, wait with waitForText and waitGone, and check the model through classZone(). The dialog helpers pickItem and confirm grab ShadowDialog's or ShadowAlertDialog's latest dialog straight away. For the new flows the menu or confirm dialog may only appear after the click's posted work runs on the host. So I'll have both helpers call TestSupport.runHost first; otherwise they could act on no dialog or an earlier one. Running the host an extra time before the click should do no harm to the current callers.

Replying to a comment and acting on a reply means clicking one comment line, not the whole row. The lines sit inside the post row's ll_comments2 container. I'll add a small helper, comment(zone, post, text), that walks that container's children and returns the first whose screen text contains the given text, failing with a clear message. That is cleaner than another general search, because a reply's words can also show up in other rows.

The four tests each pin one behaviour. For un-liking, a user whose like is already in the seeded WELCOME post clicks approve. The "王丽 " text must vanish and zans must be empty. A second click must bring the name back with exactly one entry. For the teacher's reply, the editor hint must read "回复周海涛". After sending "不客气" the line must read "林晓雯 回复 周海涛 : 不客气". Item 0 of that reply's menu must put only "不客气" on the clipboard, without the name prefix. Item 1 must remove the reply, leaving one reply as before.

For the blank comment, sending three spaces must leave ll_comment visible and the reply count at one. Deleting a post must clear the message from the model and from ClasszoneDbUtil.getClasszoneMessages, and must hide rl_classzone_msgs once no posts remain. That last check catches a stale empty list being left on screen. The counts depend on the WELCOME seed having one reply and one like, which the tests probably share with the existing ones; I should confirm that fixture before relying on it.